The lookup table in the config loader uses type and field names that do not match what it holds or how it is read. Its elements are item entries, not settings. The value that state updates write is a sort value. The bytes are read through the packet buffer type, the same one other readers use. Callers such as ScriptCommands.getCachedItem inherit the wrong names. I want the loader and its callers to use ItemEntry and the packet buffer type throughout, with no change in behaviour, so the code reads correctly.

Today the loader keeps a static array of SettingEntry. Its three accessors, getEntry, findEntry and lookupEntry, are identical. Each returns null when the table is not loaded or the id falls outside the inclusive range from the base counter to maxIndex. Otherwise it indexes the array offset by that base. loadFromBytes wraps the data in a StreamBuffer and rejects any format byte other than 2. readSettingUpdates takes a StreamBuffer. For each update it reads an index and a 16-bit state and stores the encoded state into the entry's state field. Updates for missing entries are still consumed, so the buffer stays aligned.

The problem is naming, not logic. The elements are item entries, and the field being set acts as a sort value. The reader matches the packet buffer type the rest of the code is settling on; PathSender's abstract methods and PathSenderSub1's overrides are moving to PacketBuffer in the same way. So I retype the array and the three accessors to ItemEntry. I switch both readSettingUpdates and loadFromBytes to PacketBuffer and write to sortValue instead of state. I also add a static PacketBuffer slot for the config's buffer; I probably need to check where it gets assigned. I am not merging the three duplicate accessors, because callers may use any of them and that would widen the change.

ScriptCommands.getCachedItem reads ConfigLoader.entries directly and has to return ItemEntry as well. Anything else that touches state on these entries still needs a look. A test should pin the rejection of non-2 format bytes and the inclusive bounds in getEntry. It should also check that an update to a null slot still advances the buffer, and that sortValue gets the same multiplied encoding as before.